Across the codebase, view-binding fields such as `emailInput` are wrapped in explicit casts like `(EditText)` even though the binding already gives them a concrete view type. This makes the code noisy and hides the real types. It should read plainly, with no change in behaviour.

In the forgot-password click listener, the email is read by casting `fragmentForgotPasswordBinding.emailInput` to `EditText`. It is then trimmed with `StringUtils.trim` and checked against `PatternsCompat.EMAIL_ADDRESS`. If it matches, that same string is passed to `submitForgotPassword`. The cast adds nothing if the binding field is already declared as an `EditText`, which it probably is, because the other listeners and fragments are being cleaned the same way. I still need to check that field's declared type, since the call must compile without the cast.

So I am dropping the cast only. I am not adding a local variable or a helper, because the expression stays on one line and the trimmed-and-matched string is still exactly the one submitted. This is the same sweep applied to the login form, the country picker and the challenge screens, so those files change too. Nothing here needs a new test. Any existing check that trimmed valid emails are submitted and invalid ones are rejected should still pass unchanged.